The playback engine's track-group code calls collection helpers whose short names (such as `m_2.j0` and `l_2.E0`) are unclear, so it is hard to tell what the index-overflow guard and the title-building step do. These calls should use the standard Kotlin collection functions by their usual names, as the rest of the player code does, with no change in behaviour.

Two spots in `ExoPlaybackEngine` rely on helpers with unclear names. In the loop over track groups, when `groupIndex` turns negative the code calls `m_2.j0()` and then `throw null`. The comment says this guard throws when the index overflows, which matches `CollectionsKt.throwIndexOverflow`. The title is built by passing `new LinkedHashSet<>(nonBlankParts)` through `l_2.E0` and then into `l_2.w0` with the " · " separator. That is probably a plain copy to a list, so `CollectionsKt.toList` fits. The same swaps are going into `PlayerUiKt`, `HomeScreen`, `TrackSelectionContent` and other files, so this file should follow the same pattern. I am leaving `l_2.w0` and `i9.i_2.h0` alone for now; they still need a look before anyone renames them.

Behaviour has to stay exactly the same. `toList` keeps the `LinkedHashSet` iteration order, so duplicates are still dropped in first-seen order. A test should pin three cases: label "Main" with language "en" and no mime type still gives "Main · EN"; repeated parts appear only once; and a title with no non-blank parts still falls back to "Track N" from the track's position in the list.